This utility file has dead and messy bits. There is a top-level `exclusiveRange` helper that nothing calls anymore, and there is a misindented `addSuppressed` line in `closeAndSuppress`. Please tidy the file so it carries no unused helpers and reads consistently. Behavior must not change.

`exclusiveRange(i, i2)` returns `IntRange.EMPTY` when `i2 <= Integer.MIN_VALUE`. Otherwise it returns `IntRange(i, i2 - 1)`. I expect no call sites remain, so I'll delete the function outright. Rewriting it with Kotlin's `until` would only keep dead code alive. Before deleting, I still need a project-wide search for callers, including reflective or Java-side uses of the generated top-level class. If any turn up, they should switch to `i until i2`, which gives the same empty result at the minimum bound.

In `closeAndSuppress`, the `e1.addSuppressed(e2)` call sits one indent level too deep inside `if (e1 !== e2)`. Re-indenting it is purely cosmetic, so the close-then-suppress logic stays the same.

Elsewhere, MainActivity's companion is being annotated to record that its fields are read only by unused lines in the login code. That touches no behavior either. Since nothing functional changes, compiling the project is the check that matters. Existing tests of `closeAndSuppress`, if any, should keep passing unchanged.